The note-detail screen's reply list can no longer reach the screen's item-menu popup from its separate click-listener classes. The popup's dismiss listener also has a numbered name that says nothing about its job. Tapping a reply should open the copy/reply menu again, and the names should say what each piece does.

In NQ23_QuestionNoteDetActivity, showItemMenu is private. It inflates the menu, places the PopupWindow above the tapped view, attaches a dismiss listener, and wires the copy button through CopyTextListener. The reply-row listener lives in its own class. It currently calls adapter.activity.showWindow, which probably points at a method that no longer exists under that name. It could not call the private showItemMenu anyway. I will point NoteReplyClickListener at showItemMenu and make that method package-private. Package-private is enough for helpers in the same package, so I won't widen it to public. The same pattern applies to NQ25_MoreComments.showItemMenu and the other activities' popup methods.

PopupDismissListener9 becomes NotePopupDismissListener. That means renaming the class file as well, and checking that nothing else still refers to the old name. The dismiss listener probably resets the "click" tag highlight that the reply listener sets before notifyDataSetChanged. A test should check two things: tapping a reply opens the menu at the row, and dismissing the menu restores the row's normal look.